The dialog and bottom-sheet classes still cast every findViewById result explicitly to TextView, ImageButton, ImageView, RecyclerView, MaterialButton or Button. Lint and the IDE flag each of these as a redundant cast, and together they clutter the view-binding code in the citation dialog, cover dialog, page sheets, progress dialog and speech dialog. The lookups should read cleanly, with the target type coming from the variable or field being assigned. Nothing the user sees should change: the same views should be found, coloured and wired up as they are today.

The citation dialog's constructor inflates its layout into rootView, then finds about twenty child views. For each one it stores the result in a field or local, such as apaView, mlaButton or coverView, and most of them then get setTextColor(textColor) or setColorFilter(imageColor). Every lookup is written as a cast, for example (TextView) rootView.findViewById(R.id.text_apa). The other dialogs and sheets follow the same pattern: CoverDialog, PageSheet and its view holder, PageListSheet and its ThemedPageViewHolder, ProgressDialog and SpeechDialog.

The casts are probably there because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing, and the tooling reports them as redundant. Some lines already skip the cast. ProgressDialog assigns subTitleView without one, and PageSheet assigns container and actionButton without one. The code is mixing two styles.

The fix is to drop the cast and let inference pick the type from the declared field or local. The other option the code suggests is a typed local followed by a field assignment, or keeping the casts and suppressing the warning. Both add noise for no gain. Java raises the same ClassCastException at the assignment with or without the explicit cast. If an ID ever pointed at a view of the wrong class, the failure would still come at the point of assignment. Removing the cast does not change runtime behaviour. The field types, such as TextView for the citation text views and ImageButton for the buttons, already carry the intent. That holds only if each field is declared with the type the old cast used, which I still need to check against the field declarations.

There are a few edge cases. Inference needs a target type, so this only works where the result is assigned directly. A chained call such as findViewById(...).setTextColor would not compile without a cast or a typed local. Every site here assigns first and calls afterwards, so that does not come up. The lookups run on different receivers: rootView in the citation, cover and speech dialogs, dialog in the sheets, and view or itemView in the holders. Each receiver's findViewById has to be the generic version. The dialog passed to PageSheet and PageListSheet is the one I most need to confirm. The old casts also hid which imports were really used. ImageView, ImageButton and MaterialButton should still be referenced through the field declarations, but I will check for now-unused imports in each file once the casts are gone.

No new behaviour needs testing. The useful check is that the project compiles with each changed lookup now relying on inference. After that, a smoke test should open the citation dialog and confirm the style labels, citation texts and copy buttons still pick up textColor and imageColor. It should also open the cover dialog and both page sheets to confirm the views bind and the close and dismiss buttons still respond.